The crash log reporter leaks logcat child processes. If reading the output of the main or crash logcat buffer throws partway through, that process is never destroyed. The "logcat -c" clear command is started and then abandoned, neither awaited nor cleaned up. Over repeated reports these stray processes pile up. Every spawned logcat process should be reliably cleaned up, even when reading fails.

Today mLogcatProc and mLogcatCrashProc are assigned the result of a chained `exec(...)?.also { ... }`. So the variable only receives the Process after the whole read block returns. The existing comment says as much: the process is assigned only after reading ends and is not destroyed if reading fails. If the reader throws, the variable is still null, and whatever cleanup the surrounding code does in finally has nothing to destroy. The fix is to split the chain: assign the exec result to the variable first, then run `mLogcatProc?.also { ... }` on it. The reference is then in place before any reading starts. I'm keeping the existing read blocks rather than restructuring them, because this is the smallest change that closes the gap. I'll reword the comment to match. I still want to confirm that the finally block really calls destroy on both variables.

The `logcat -c` call is fire-and-forget. I'll hold onto its Process, call waitFor so the clear finishes before the emitter signals completion, and destroy it in a finally. That way an interrupted wait still cleans it up. A test should force a read failure and check that destroy gets called on the main and crash processes. It should also check that the clear process is awaited and then destroyed.